The more-tab test helper currently holds generic view helpers, such as reading a row or a text view. Other tests need them too, but they can only get them through the more-tab page helper. These general helpers should live in the shared app test harness, so any test can use them without going through the more-tab setup.

Right now, this test statically imports `row` and `text` from `MorePages`, the helper for the more-tab tests, and `waitFor` from `AppHarness`. The `row` and `text` helpers have nothing to do with the more tab. They only read a RecyclerView row or a TextView's text. I am moving them and related generic helpers, such as the fragment-starting and top-fragment lookups, into `AppHarness`. `MorePages` can then shrink to the main screen, its entries and the activities they start.

For this file, the only edit needed is to import `row` and `text` from `AppHarness` instead of `MorePages`. `rows` stays on `MorePages` for now, since it still comes from there. I am not changing the test bodies, so the same behaviour should be checked. The sibling tests need the same import swap. Any that used `pages.start` or `pages.page` probably switch to the harness helpers as well. Compiling and running these tests would confirm the move.